The market fragment has two fragility problems. First, if it is created through the no-argument constructor, which the system uses when it recreates fragments, its context stays null, and every dialog, toast and adapter built from it fails. Second, the credit progress query result is matched to whatever row is selected when the asynchronous result comes back. If the user picks another row in the meantime, or the list changes, the wrong records are shown or the lookup can fail. The fragment should always have a usable context. Progress results should always belong to the row the user actually queried.

Today mContext is assigned only in the one-argument constructor, and the class comment and constructor comment both say so. The fragment framework re-instantiates fragments with the no-argument constructor, so after recreation mContext is null. Everything in initial() and initData() that builds adapters or dialogs from it would then break. For the progress query, the click on btn_marketing_credit_schedule checks that mintIndex is non-negative and the list is non-empty. It then calls getCreditProgress with mListApply.get(mintIndex).getProcessId(). Later, update(3) reads mListApply.get(mintIndex) again to query the stored progress records. Between the two moments mintIndex can move to another row, or mListApply can be replaced, so the lookup uses the wrong process id or goes out of range.

For the context, the simplest fix is to fill mContext in onCreateView from getActivity() when it is still null. The fragment is attached there, so the activity is available. Doing it before initial() and initData() covers everything they build. I keep the one-argument constructor working and only fall back when nothing was supplied. I considered replacing every mContext use with getActivity(), but that touches many call sites and changes the behaviour when a caller passes a specific context.

For the progress query, I want to capture the row at request time rather than recompute it at callback time. Storing only the index would not help, because the list itself could change. So I keep a reference to the MarketData object in a new field, mProgressData, set it just before calling getCreditProgress, and have update(3) use mProgressData.getProcessId(). The comments next to both places need rewording so they describe the new contract. The class comment and constructor comment need the same, because they currently claim only the constructor sets mContext.

One edge case: if update(3) could ever arrive without a preceding request, mProgressData would be null. Today type 3 probably comes only from getCreditProgress, but that is worth a look in the controller. If a second query is sent before the first returns, the field holds the latest row, which matches what the user last asked for.

A test should create the fragment with the no-argument constructor and check that it inflates and builds its UI without a null context. It should also select one row, request progress, change the selection, deliver update(3), and check that the records queried use the first row's process id.